When a user types a PIN that matches no league in the join sheet on the leagues screen, the "league not found" message comes up on the screen underneath the sheet, hidden behind it. The user gets no visible feedback and can't tell why nothing happened. League errors should appear where the user is looking: on the open sheet, which stays open so they can fix the PIN. When no sheet is open, errors should still show on the screen itself.

Today LeaguesMainFragment observes four error events: create, join, generic and fetch. Each one shows a short Snackbar anchored to binding.root. The join and create forms are bottom sheets hosted as child fragments, and they get their own window. A snackbar on the fragment's root therefore draws beneath the sheet, and the join error is effectively invisible. I'll anchor the snackbar on the topmost visible child fragment's view.rootView when there is one, and fall back to binding.root otherwise. I prefer this to having each sheet observe the view model's errors itself, because that would duplicate the four observers and risk showing an error twice. The observers keep using viewLifecycleOwner, so the existing guarantee against targeting a destroyed view stays. Edge case: a child fragment can exist without being visible, so I pick the last visible one, not just the last one.

The existing test only checks that joinLeagueErrorEvent fires on the view model. That says nothing about where the message lands. I'll drive the real UI instead. Under the App application, launch the main activity and switch the bottom navigation to leagues. Give it a few idle passes so the screen learns the user is signed in. Tap the join button, find the JoinLeagueSheetFragment by its tag, type an unknown PIN and tap join. Then wait until the sheet's own view tree contains the not-found text. That pins down both that the error is on the sheet and that the sheet is still open. The create-league part of the test stays view-model based.